The order image listener implements Glide's RequestListener for drawables, but its callbacks are named a and b with raw Object and Target parameters and void returns. So it does not match Glide's real interface. The project may not compile, and Glide may never call the order row colour indicator and failure placeholder logic. The listener should implement the real callbacks so this behaviour runs.

Right now OrderImageRequestListener overrides a(Object, Object, Target, DataSource) and b(GlideException, Object, Target), both void. RequestListener<Drawable> declares onResourceReady and onLoadFailed. Both return boolean and take a typed Target<Drawable> and an isFirstResource flag. With the current names the @Override annotations cannot hold. I rename the two methods, give them those signatures, and keep their bodies as they are. On success, an empty or null colorHex hides the indicator; otherwise it is shown and coloured. On failure, the placeholder background is set and the indicator is hidden whatever the hex.

Both methods return false. Returning true would tell Glide the event is handled and stop it from setting the resource or the error drawable on the target. The listener only adjusts side views, so Glide should still do its normal work. The same move to real Glide and RxJava types is going on in the variant target and the availability observer. A test should check, for success, the indicator's visibility for an empty hex and for a valid hex. For failure, it should check the placeholder is set and the indicator is gone. In both cases the listener should return false.